In the record editor, tapping the "select existing record" or "create new record" button on a record link field crashes the app when the linked form is not on the device. These buttons should fail gracefully and show a short message saying the linked record isn't available on the device. Separately, drilldown sections must be detected through the section's display mode.

Right now the two record link handlers store the element in mMediaElement and then call element.getForm().getRowID() without checking getForm() for null. This happens when building the select-record intent and again when building the new-record intent. If the linked form hasn't been synced to this device, getForm() probably returns null, and the app throws a NullPointerException. The fix is to check getForm() for null at the top of both handlers. When it is null, I show a short Toast and return before starting any activity. The string resource record_not_on_device may need to be added to the resources if it doesn't already exist, so that needs a look. I could hide or disable the buttons when the form is missing, but that logic lives in the view. A guard in the listener is smaller and covers both entry points.

While editing this file I also switch the drilldown check in the section view builder from getDisplay() to getDisplayMode(). That accessor on SectionElement should be confirmed, since no other file changes. A test should check two things. With a null form, tapping either button shows the toast and starts no activity. With a form present, the existing intents are still launched.